In message items, the bold, specially coloured prefix span bleeds into whatever text is appended right after it. That trailing text also shows up bold and coloured. Only the intended prefix should carry that styling, and the text that follows should look normal.

In PUMessageItemView, the content string gets a ForegroundColorSpan built from getSpecialTextColorId() and a bold StyleSpan. Both cover 0 to content.length() and use Spannable.SPAN_EXCLUSIVE_INCLUSIVE. Then the spannable is appended to text, and more text probably follows when temp is not null. An inclusive end means a span grows to cover text inserted at its end. So whatever is appended after the prefix can inherit the colour and the bold, depending on how text and s are built up.

The fix is to make both spans end-exclusive with SPAN_EXCLUSIVE_EXCLUSIVE. They then cover exactly the prefix and never stretch over text inserted at either end. Reordering the appends or wrapping the trailing text in its own reset span would also work, but that treats the symptom, and the flag states the intent directly. Nothing else in the method needs to change.

A test should build an item where temp is non-null. It should check that the colour and style spans end at content.length() and that the appended text carries neither span.